Several Kotlin interfaces and data classes import `io.reactivex.Observable` and `org.threeten.bp.LocalDate` under unclear aliases such as `h_2` and `f_2`. This makes signatures like `BoxActivityRepository.fetchActivities` hard to read and review. These types should appear under their real names.

Right now `BoxActivityRepository` imports `Observable` as `h_2` and `LocalDate` as `f_2`. So `countActivities` and `fetchActivities` take a `date: f_2`, and `fetchActivities` returns `h_2<List<BoxActivity>>`. Nothing about the behaviour is wrong. The aliases only hide the real types from anyone reading the signature. I'll drop the `as` clauses and spell out `LocalDate` and `Observable`. Kotlin aliases are purely compile-time, so the types don't change and implementers and callers compile the same.

The same aliases run through related files, and I'm fixing them together so the codebase agrees. That covers `ActivityRepository`, `PlusActivitiesService`, `BoxService`, the parameter data classes and the tracking events. One place needs care. `ActivityRepository` has a KDoc that names `h_2`, so that text should say `Observable` instead. I'm leaving `Single as m` for now to keep this change to these two types. Before renaming, I need to check that no file already imports a different `LocalDate` or `Observable` that would clash. A test adds little here. A clean compile and the existing suite passing are enough to pin it down.